Recalculating which fields of a chunk are shown also wipes their lighting, so any visibility refresh leaves previously lit fields dark until light is worked out again. Visibility and light should be independent: recomputing the show state must leave each field's light untouched.

recalculateShow walks each field and looks at its diagonal neighbour at (x+1, y+1, z+1). If that neighbour is -1 (out of the world), or has bit 30 set with its low 16 bits zero (a shown empty field), the field gets bit 30 set. It does this by clearing the bit with CHUNK_SHOW_NOT_BIT_MASK and then adding CHUNK_SHOW_BIT_MASK, which avoids a carry into bit 31. Otherwise bit 30 is cleared. Both branches also AND with CHUNK_SHADOW_BIT_MASK_NONE, which strips the light bits. That is the cause, and the doc comment even says light is cleared either way. I could recompute light after every show pass instead, but that is extra work for no reason, since the show test never reads light. So I drop the shadow mask from both branches, keep the clear-then-add trick, and change the comment to say light is kept.

A test should set known light bits on fields in both branches and check that they survive while bit 30 still ends up correct. Separately, in Game I move the creation of player and the three mouse Player objects to right after the World is built, ahead of the input handlers and screens. Something set up in between probably needs them to exist already, and I still need to check that.